After I add an address through the Sudao screens, it should stay in the Sudao address book only. The Dabai address list should be unaffected and still show its empty state. I want the existing Sudao address test to also check that the two address books stay separate.

The Sudao address test currently saves a new address through SudaoAddaddressActivity, waits for that screen to finish, and checks that "北京市-长安街8号" shows in the Sudao list's rv. It never looks at DizhilistActivity, the Dabai address list. If both lists read the same stored address data or the same request, the new address could leak into Dabai and nothing would catch it. Whether the app code keeps the two apart, and how, still needs a look. The fix may belong in how the Dabai list loads its data, not only in the test.

Right after the Sudao assertion I'll start DizhilistActivity and wait until its R.id.empty view isShown(). I'm choosing the empty view over checking that the RecyclerView has no children, because a list that hasn't loaded yet also has no children. The empty view appears only once loading has finished and returned nothing. The load is probably asynchronous, so I'll use idleUntil rather than a fixed idle delay.